The chapter-and-knowledge update engine calls storage and event-bus methods by names that do not match the current storage classes' API. Its event publishing goes through an unclear `b().b(...)` form rather than the usual default-bus post. The engine should use the storage classes' current delete and save operations and the standard EventBus default instance, so it builds against today's code and reads clearly. Update behaviour and the events subscribers receive must not change.

Today the engine's clear step, run on a background thread, calls `ChapterStorage.deleteCurrentBoxChaptersFromDb(boxId)` and `KnowledgeStorage.deleteCurrentBoxKnowledgeFromDb(bookId)`. The save step on the executor calls `saveAllChapters(map.keySet())` and `saveAllKnowledgeWithKey(map.values())`. `notifyFinish` publishes through `EventBus.b().b(...)`. These names probably no longer line up with the storage classes, and the `b()` form is unclear. I'm mapping each call onto the existing operations that take the same arguments. Chapters are deleted by box with `deleteByBoxId(boxId)`. Knowledge is deleted with `deleteByCategoryId(bookId)`, where the book id is what serves as the category id. Saving uses `saveAll` for the chapter key set and `saveAllLists` for the knowledge value collection. Events go through `EventBus.getDefault().post(...)`. I'll still check that these storage methods exist with matching parameter types and the same semantics as the old calls, especially that deleting by category covers the same rows the old knowledge delete did.

I'm deliberately not reworking anything else. The delete order, the log lines, running on the executor, posting the success event from the executor thread, attaching `failType` to the failure message, and clearing `loadedChapterLists` afterwards all stay as they are. That keeps this a pure call-site update and not a behaviour change. A test should pin down a few things. A successful run posts a `CommonMessage` of type ON_UPDATE_SUCCESS on the default bus. A failure posts ON_UPDATE_FAIL carrying the `failType` value. The storage layer receives the right box id, book id, chapter keys and knowledge lists.